The location and full-screen permission dialog can handle a grant more than once. When that happens, the listener is notified repeatedly, the push connection is re-established again, and dismiss is called more than once. A grant should be acted on exactly once per dialog instance.

Right now onLocationPermissionGranted and onFullScreenPermissionGranred run every time they are reached. The first calls the push handler's reconnect when context is available, then the listener. The second notifies the listener's onFullScreenPermissionGranted and dismisses. If a grant is detected through more than one path, for example a permission result and then a check on resume, the caller sees duplicate callbacks and dismiss runs again. I'll add one per-instance flag, checked and set at the top of both handlers. One flag covers both, because either grant ends the dialog with a dismiss.

Guarding inside the handlers is simpler than hunting down every caller. The sibling RequestLocationPermissionFragment gets the same guard in onPermissionGranted, plus removal of the auto-scroll callbacks in onDestroyView. This fragment probably needs that cleanup as well. A test should deliver the grant twice and check that the listener is called once and dismiss runs once.